On the WhatsApp clean settings screen, each media type row shows its loading ring the wrong way round. The ring is hidden while the row is still waiting for its file count and keeps spinning once the count and size are shown. It should spin until the files are counted, then go away.

In onBindViewHolder, WhatsAppCleanFileTypeAdapter resets each row before its selection info arrives. The reset hides the checkbox and calls holder.stopLoading(). Then, when selection is non-null, it shows the checkbox and tvWCleanSize and calls holder.startLoading(). The two calls are simply swapped. A pending row gets no ring, and a counted row keeps one. The fix is to call startLoading() in the reset and stopLoading() in the branch that has selection info. I'll leave the visibility handling of cBWClean and the size view alone, since it is already correct. Recycled rows get reset the same way, so a reused row starts spinning again until its own data arrives.

A test should load settings with some media on disk and wait for btnWClean to be enabled. It should then check every row of rvWClean and assert that imgLoadingFiles is GONE. That relies on stopLoading() probably setting GONE rather than INVISIBLE, which still needs a look.